When a player opens the island shop or buys an extension while in another dimension, such as the Nether, the shop reads the extension level of the wrong world. The shop should always show and enforce the overworld island's extension count, wherever the player is standing.

Right now the ShopMenu constructor takes the player's current ServerLevel from player.m_284548_() and loads "island_data" from that level's data storage. BuyExtPacket handling in ShopNetworking does the same. In the Nether, that gives a separate, probably empty IslandSavedData, so the menu shows the wrong level. It also lets a purchase go through against the wrong world's count. The island itself belongs to the overworld, so both places need to go through the server (m_7654_()) to the overworld level (m_129783_()) before calling m_8895_().m_164861_. I prefer this over adding some dimension check in each caller, because the saved data has one real home.

The menu and the packet must change together, or the displayed level and the level being bought against would differ. The javadoc on the constructor should say that it reads the overworld's saved level. A test should move the player into a loaded Nether level and attempt a purchase that the overworld's count makes out of order. It should check that the out-of-order message appears and that no banknotes are taken. It should then reopen the shop and check that getExtensionLevel still reports the overworld value.